Updating a profile leaves the spinner running forever when the request fails or the server returns an error status. The user gets no message and has no reason to retry. The progress bar should always clear, and a network failure should tell the user the update didn't go through.

In ProfileUpdateClickListener's enqueue callback, profile.progressBar is hidden only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the spinner visible. onFailure is empty, so a network error or a parse error leaves the spinner up and the user sees nothing. The cause is that hiding the spinner is tied to the success path when it should happen as soon as the call ends.

The fix is to hide the progress bar first thing in onResponse, whatever the status, and also in onFailure. onFailure should then show a Snackbar on profile.profileLayout saying the profile could not be updated. I'm keeping the success-body handling and the loadProfile refresh as they are. The same pattern is empty onFailure plus hiding only on success, and it repeats in other callbacks: ListerProfile.loadProfile, TutorBio, EcommerceBilling, ListerSignupCallback and others. I'm fixing those in the same pass so they behave the same way. A test should check that the spinner is gone after both an error status and a thrown failure, and that the Snackbar appears on failure.